Paging in the study-partner teacher list gets out of step. When the fragment becomes visible again, it refreshes using whatever page it last reached rather than the first page. After a load-more request fails, the next attempt skips a page. The list should reload from the start on visibility and retry the same page after a failure.

Right now onFragmentVisible calls beginRefreshing on every visibility change and requests pageNum as it currently stands. After scrolling to page 3 and switching tabs, the "refresh" therefore fetches page 3. It also fires even if a request is already running, which can stack duplicate calls. I'll return early when isLoading is set and reset pageNum to 1 before beginRefreshing. The failure handler clears isLoading and ends both indicators, but it never rolls back the page counter. The load-more path probably increments pageNum before sending the request, so a failed request leaves a gap. Since refreshes always ask for page 1, a pageNum above 1 on failure means a load-more failed, and decrementing it is enough. I don't need a separate flag for the request type.

One edge case is the load-more guard, where pageNum >= totalPage clamps pageNum to totalPage. If totalPage is 0 (an empty result), that sets pageNum to 0, which is an invalid page. Clamping to Math.max(totalPage, 1) avoids this. Tests should check three things: becoming visible mid-scroll requests page 1, a failed load-more retries the same page, and a failed refresh stays at page 1.